The retro-burn altitude is hardcoded as 200 in two places: the rocket sound logic and the cabin vibration. They should both use the flight model's notion of when the braking burn starts. Otherwise retuning the descent leaves the sound and shake out of step with the actual burn.

In RocketSounds, the descent check compares the terrain height under the rocket, taken from the MOTION_BLOCKING heightmap at the floored X and Z, against a literal 200. CabinVibration does the same thing with 200.0 on sample.groundAltitude() during DESCENT. It picks 0.35 below that height and 0.1 above it. These two magic numbers stand for the altitude where the braking burn happens. Nothing ties them to the flight logic, so any tuning change there would quietly desync audio and shake from the physics.

I'll point both at FlightModel.RETRO_ALTITUDE so there is one source of truth. I still need to check that FlightModel, or something it depends on, actually uses this constant for the burn itself, and that its type compares cleanly against an int height and a double altitude. The strict less-than stays the same. A test should pin that sound and vibration both switch at exactly RETRO_ALTITUDE.